When block borders are turned on, the tile renderer walks every visible tile twice: once to draw the tiles, then again to draw the darkened border strips on solid blocks. This doubles the per-frame tile loop and looks each tile up twice for no visual gain. I want one pass over the visible tiles with borders switched on, and the screen must look exactly as it does now. The fall-speed cap just before the physics step also fetches the body's velocity twice and could read it once.

Right now the render method draws every visible tile whose type is above zero in a nested loop over the camera's limiter range. Then, if Settings.drawBlockBorders is set, it loops over the same range again. It sets the batch colour to 35% alpha, draws four thin strips of Assets.black along the edges of each cell where World.isBlock is true, and restores Color.WHITE at the end. The second pass exists only because of draw order, so the fix depends on whether that order matters.

It doesn't. Each strip is drawn at x or y, or at x + 1 − border or y + 1 − border. So every strip lies inside the unit square of its own tile. The neighbouring tiles at x+1 or y+1 begin exactly where this square ends and never overlap it. I can draw a cell's borders right after that cell's tile, inside the same loop, and no tile drawn later will cover them. I'll leave a comment saying this, so nobody splits the passes again "to be safe." I'm not adding a separate border buffer or cache. The constraint is ordering, and the geometry already meets it.

The catch is the batch colour. It is now changed inside the loop, so I set the 35% alpha before the four strips and reset to Color.WHITE right after them. Otherwise the next tile would be drawn tinted. The per-tile setColor calls should be cheap; I believe SpriteBatch only stores the colour, but that's worth a glance. With borders off, the condition fails immediately and no colour changes happen. The player sprite drawn afterwards still sees white, as before. The result to pin down is a visual comparison: same borders on solid blocks, no tint on tiles, and an unchanged image with the setting off.

In the update step, the fall clamp calls getLinearVelocity twice. I'll store the result in a Vector2 and read y and x from it. The x value is read before setLinearVelocity runs, so it doesn't matter that the returned vector is probably shared by the body. The clamp to -velocityMax.y stays the same.